The callback names on PlayerEventListener do not match what they report. A load completing arrives as onMediaChanged, end of playback as onMediaStarted, the loading start as onMediaLoaded, and video info as onStateChanged. Listener authors wire up the wrong handler. The callbacks should be named for the events they report.

In VideoPlayer the first ready-state transition, guarded by the started flag, notifies listeners through onMediaChanged. The comments in CastVdoPlayer and the logging in VdoPlayerUiPlatformView ("onLoaded") both treat that as load completion. Message 106 stops the progress updater and then calls onMediaStarted, which the UI view logs and forwards as "onMediaEnded". The names describe the wrong events. onMediaLoaded is also already taken for the "loading" event, so I can't just rename in place. I'm doing a rotation instead: onMediaLoaded becomes onMediaLoading, onMediaChanged becomes onMediaLoaded, onMediaStarted becomes onMediaEnded, and onStateChanged becomes onVideoInfo. When and with what arguments each callback fires stays the same.

Because it's an interface, every implementer and call site has to move together. That means PlayerRig, PlayerEventHandler, VdoPlayerUiPlatformView, CastVdoPlayer, the tests and the comments. Any callers elsewhere still need a search. The tests should pin the new names: CastVdoPlayerTest expects "onMediaLoaded" as its first event, and the rig's ordering of "loading" and "loaded" should hold.